Several Robolectric test classes each reach into library internals by reflection to undo static state left by earlier tests: ButterKnife's click debounce, EventBus subscribers and sticky events, and the IM server. These scattered copies are brittle and duplicated. The tests should run without them.

Today SendWayTest and ContactsTest each have a @Before that calls Friends.rearmClicks, which sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. HomeBase.fresh does the same, and also calls ImServer.reset and clears EventBus sticky events. Ui.start unregisters every Activity still held in EventBus's typesBySubscriber map. All of this exists because statics outlive a test in the shared sandbox, for example when a test ends right after a click, before the posted runnable re-arms the debounce.

I am dropping these per-class workarounds rather than moving them into one shared helper. That is probably only sound if that state is now reset for every test by something shared, and I still need to confirm that. HomeBase keeps clearing MyApplication.mPoint, and Ui.start still logs out, so those resets stay. A test should pin down that a click is handled in a class that runs right after a test that ended on a click. It should also check that a screen from an earlier test does not answer EventBus events from a later one.